The ContentGetQuery response adapter refers to the fragment property on ContentGetQuery.Content as fragment_content. That doesn't match the model's contentFragment property, so the adapter doesn't compile. The adapter should read and write through the model's real property name so the module builds again.

The Content adapter reads `__typename`, then reads the flat fragment fields through ContentFragmentImpl_ResponseAdapter and builds ContentGetQuery.Content with a named argument `fragment_content`. In toJson it writes `__typename` and then passes `value.fragment_content` to the fragment adapter. The model property is probably `contentFragment`, which is how the sibling TeamContentGetQuery adapter names its fragment field. Both the constructor argument and the property access therefore fail to resolve. The comment above toJson still says the model holds the fields as fragment_content, so I should update it too.

I'll rename the adapter's uses rather than the model. The model shape is what callers see, and the neighbouring adapters already use `contentFragment`. The local variable is already named `contentFragment`, so only the named argument and the `value.` access change. A round-trip test should parse a Content object, check that `contentFragment` holds the fragment fields, and confirm toJson writes them flat after `__typename`.